Encrypted zip entries only read correctly when their header field is 16 bytes long. The other two strengths, which the disk-number value of the header info reports as 1 or 2, are skipped by the wrong number of bytes, so their data comes out as garbage. Reading an encrypted entry in small pieces is also unreliable. Reads shorter than 16 bytes can return nothing. A short fill from the underlying stream leaves single-byte reads serving stale bytes. Mixing single-byte and array reads loses or repeats data. Encrypted entries of every supported strength should stream correctly whatever read sizes callers use.

When the entry is encrypted, the constructor treats diskNumber values 1, 2 and 3 as one case and always skips 16 leading bytes. The value is meant to select one of three header lengths, and I read them as 8, 12 and 16, which is 4 + 4 * diskNumber. Computing that both skips the right prefix and shrinks total by the right amount. The comment about a drop of 28 stays true for the n = 16 case. The odd use of diskNumber for this value is unclear, but I keep it.

The single-byte read() assumes every refill of block yields 16 bytes. It refills only when blockPos is 0 or 16. If the inner read returns fewer bytes, read() serves bytes that were never filled. I'll record the real fill count in a new blockLen and refill when blockPos reaches it.

The array read has two problems. First, it never looks at block, so bytes buffered by read() are skipped when a caller switches to array reads. I'll drain block first, copying up to max bytes and returning that count. Second, when encrypted and not at the end, it rounds max down to a multiple of 16. With max under 16 that gives 0, so the caller gets a zero-length read, which probably looks like a stall. In that case I'll refill block through the same method and serve the request from it. That recursion works because draining only happens when blockPos < blockLen, and after a refill the drain branch returns.

I also move the consumed update out of the branch that reads from the source, guarded by read > 0, so a -1 or 0 never shifts the counter. The refill inside the array read calls read(this.block), which lands back in the array read with max 16. That call must not trip the drain branch, which holds because blockPos equals blockLen whenever a refill happens. I'm not touching the part that trims the final chunk against total.

Tests should cover three things. First, entries at each of the three strengths decode correctly. Second, an encrypted entry read byte by byte, in 5-byte arrays, and alternating between read() and read(byte[]) gives identical output. Third, a source returning short chunks does not corrupt read(). Each test should reach -1 exactly at the end, with consumed equal to total.